The popup windows give themselves a fully transparent background with the raw literal 0x00000000. That works, but it hides the intent: a reader has to decode the hex to see it means "transparent". Both the region selector and the string list popups should say this plainly, with behaviour unchanged.

In its setup, RegionSelectorPopupWindow sets its width, a WRAP_CONTENT height and focusability, then sets a background of new ColorDrawable(0x00000000). The comment in StringListPopupWindow explains why that background exists: a non-null background, even a fully transparent one, is what lets the back key and touches outside dismiss a PopupWindow on older platform versions. So the drawable has to stay. Only the bare hex is the issue, since a reader cannot tell at a glance whether transparency is intended or whether an alpha byte is missing.

Color.TRANSPARENT has the same value, 0, so behaviour does not change. A named local constant would only repeat what the framework already provides. I need to import android.graphics.Color here, and StringListPopupWindow gets the same replacement, so the two popups stay consistent. There is no new behaviour to test. A quick check should confirm that back-key and outside-touch dismissal still work on both popups.